When a bing already holds some attachments and the user opens the file picker from the compose screen, the picker still lets them choose up to its usual fixed maximum. It does not care how many attachment slots the bing has left. The picker should honour the caller's request: allow only the slots remaining, and allow one file when the caller asks for a single pick.

Right now getMaxSelectCount looks at one thing only, the DATA_SINGLE_SELECT boolean extra. If it is set the answer is 1, and otherwise it is MAX_SELECT_COUNT (9). A caller such as bing compose has no way to pass a lower ceiling, so someone with attachments already in place can go past the bing's limit. The bing compose path probably already describes its pick with a ChooseFilesRequest, which carries mMultiSelect and an optional mFileLimit holding mMaxSelectCount. So I'll let that request travel as a parcelable extra under a new key. I prefer that to a second ad hoc integer extra, because it keeps the caller's whole intent in one object. Precedence matters here. Either the old single-select flag or a request with mMultiSelect false forces 1. After that, a request that carries a limit gives mMaxSelectCount. Otherwise, including when there is no request or mFileLimit is null, the count falls back to MAX_SELECT_COUNT, so existing callers keep their current behaviour.

The compose screen still needs checking: it has to build the request with the slots left and put it on the intent. The test should create several files in Download, open compose from the main screen, add attachments, and then open the picker from the attachment menu. It should pin down that the picker refuses to go past the remaining slots.